Resource lookups across the login SDK go through ResourceUtils, but call sites use several different names for the same operation: this fragment and LoginActivity call getResId, ForgetPwdFragment calls getId, and JqAccountRegisterFragment calls getIdentifier. Reading integers is split between getInt and getInteger. This makes the helper hard to learn, invites new aliases, and makes callers look like they do different things when they don't. I want a single, clearly named call for resolving a resource id by name and type, and a single call for reading an integer resource, used consistently everywhere, with the same runtime behaviour.

This login fragment resolves every resource by name at runtime. It uses ResourceUtils.getResId(name, type) for the layout, each view in bindViews, the "content_fl" container when it swaps in the register or forget-password fragments, and the id comparisons in onClick. It also reads the "delayed_login_duration" integer through ResourceUtils.getInt before posting timeoutRunnable. None of that logic is wrong. The problem is that other classes reach the same helper under different names. ForgetPwdFragment calls getId, JqAccountRegisterFragment calls getIdentifier and already uses getInteger, and LoginActivity and BaseFragment call getResId like this file does.

The cause is probably that ResourceUtils gained aliases over time instead of one API. Each caller picked whichever name it found first, and the helper keeps all of them. The fix is to settle on one explicit name, getResourceId, for name-and-type lookup and one, getInteger, for integer values, and then move every caller onto them. I am choosing getInteger over getInt because it already has a caller and matches Android's own Resources.getInteger naming.

The code suggests other options. I could standardise on getResId, since it is the most common here. I could standardise on getIdentifier, which echoes the framework call. Or I could keep every alias and mark the extras deprecated. Keeping aliases is what let this drift happen, so I would rather have one name. getResId is terse, and getId is easy to confuse with View.getId, whose result onClick compares against on the line just below. getIdentifier would also be reasonable, but getResourceId states plainly what it returns. This is a rename across many call sites, and the same sweep brings ToastUtils.showToast in line as ToastUtils.show.

Behaviour has to be exactly preserved. BaseFragment relies on a layout without "back_iv" or "customer_service_phone_tv" giving a null view, so the unified lookup must not throw for a missing name. It should keep returning whatever value findViewById treats as "no such view", and I need to check that in ResourceUtils. The onClick chains in this file and in ForgetPwdFragment and JqAccountRegisterFragment compare v.getId() against a freshly resolved id. If the new method resolved differently from the old one, clicks would silently do nothing. The timeout delay must still come from the same integer resource, and string lookups such as getString with format arguments in BaseFragment must keep working.

Besides this file, LoginActivity, BaseFragment, ForgetPwdFragment and JqAccountRegisterFragment need the same treatment, along with other callers I still have to find by searching for each old name. ResourceUtils itself needs a look to decide whether the old names go away entirely. I lean towards removing them so the compiler finds any missed caller. The same applies to ToastUtils.

For verification, the build has to succeed with the old method names gone. That proves no caller still uses an alias. A test should check that getResourceId returns the same non-zero id as the framework lookup for known names like "content_fl" and "login_btn". It should also check that an unknown name gives a value for which findViewById yields null. Finally, getInteger on "delayed_login_duration" should return the configured value. A quick manual pass should confirm that tapping login, register, Facebook login and forget-password still routes correctly.